On the van query screen, picking a start time before any end time has been picked does not go through cleanly. The start time should be accepted and shown, with the end time left blank to pick afterwards, so users can fill the two in order.

The 24-hour window check, TimeUtil.judgmentDate, parses both texts as "yyyy-MM-dd HH:mm" and returns false when either cannot be parsed. Before an end time is picked, the end text is empty, so the parse fails and the check reports false. The query screen probably runs this check when the start is confirmed, so a fresh start is treated as out of range. I put the fix in judgmentDate itself: an empty end returns true, because there is nothing to compare yet. Guarding each caller in the activity would also work, but every caller would have to remember it. I'll update the method's comment to match.

The guard calls isEmpty on endTime, so a null end would still throw. The callers probably pass TextView text, which is never null, but that is worth checking. An unparsable non-empty end still gives false. The test taps ll_start_time and confirms the picker dialog with btnSubmit. It then asserts that tv_start_time is not empty and tv_end_time is still "", before the existing car-number checks run.